The binding class for the item_sort_order layout, and its sibling binding classes, rest on two helpers whose names (`a_2` and `q_2.y`) say nothing about their purpose. That makes the bindings hard to read and hard to trust. It also keeps them out of code that expects the standard AndroidX `ViewBinding` type. I want these classes to use the regular AndroidX view binding interface and child-view lookup, so they behave like ordinary view bindings and can be passed anywhere a `ViewBinding` is accepted. Each bound field must still be checked, and a missing view must still be reported.

Right now `ItemSortOrderBinding` declares that it implements `a_2`, and its static bind routine fetches each child through `q_2.y(id, rootView)`. The lookups run in order: `img`, `ll_group_list`, then the text views, down to `tvMemo`. Each lookup sits inside the labelled `missingId` block, which assigns `id` first so that a failed lookup can report which view was absent. It is unclear from the names alone what `a_2` and `q_2.y` are, and no other code could recognise this class as a view binding without knowing that `a_2` plays that role.

The need is simple. These classes should speak the vocabulary the rest of the Android ecosystem uses. That means implementing `androidx.viewbinding.ViewBinding` and finding children with `ViewBindings.findChildViewById`, the library helper meant for exactly this job. I could instead keep the odd helpers and add thin wrappers with better names. But that leaves a private abstraction sitting beside a standard one, and nothing outside this project would accept it. Calling `rootView.findViewById` directly is also possible, but the library helper is what view bindings normally use. Swapping to it keeps these classes consistent with any generated bindings elsewhere.

The one trap is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. A careless textual replace would leave the arguments in the wrong order. I'll rewrite every call site by hand as `findChildViewById(rootView, R.id.x)` and keep the casts as they are. The `id = ...` assignment before each lookup stays the same, so the reported id for a missing view does not change. The `tvMemo` case, with its camel-case id and the comment noting that renaming it in the XML needs the same change here, stays exactly as it is.

The lookup semantics also deserve a look. The library helper probably searches only the root's children and returns null when the root is not a view group, and I'm not certain `q_2.y` behaved identically in every respect. For this ConstraintLayout root that should not matter, but I'll confirm it. I also need to confirm several other things. The class must already provide the `getRoot` method the interface requires. The androidx viewbinding artifact must be on the module's classpath. And any caller that typed a variable as `a_2` needs updating. The sibling bindings (`ItemRecheckOrderBinding`, `ItemSortOrderGroupBinding`, `ActivityShelvesOutDoneBinding` and others) share this pattern and should move in the same step, so the old types can be dropped together.

A test should inflate item_sort_order, bind it, and assert that every field is non-null and matches the view found by its id. That test cannot catch a transposed argument, because a wrong order passes an int where a View is expected and would fail to compile rather than yield null. A second test should inflate a layout that lacks one of the ids, for example `tvMemo`, and check that bind throws and names that id. A third check should confirm that the binding instance is accepted where a `ViewBinding` is expected and that its root is the inflated ConstraintLayout.